Logging calls across the passenger app go through a class and method with unclear names, so a reader cannot tell whether a message is routine or an error. We want every call site to use a readable logger with level-specific calls, keeping logs easy to read and filter.

In CarpoolDetailHolder, tapping iv_driver_info_call logs driver.getMobile() through a_2.c and then hands the same number to PhoneUtils.call. The name a_2.c says nothing about the log level. The same method is used for plainly error-like cases elsewhere, such as a null driver in the other detail holders, a missing image path in PersonActivity, and RxJava error callbacks. Those should become error calls. The phone-number message is just a trace of a normal user action, so it belongs at info level, the same choice PersonActivity makes for its cropped-photo path. I only swap the import and that one call, and the PhoneUtils.call behaviour stays the same.

The rename reaches into other files: imports, fully qualified calls, the method references passed as error handlers in SelectLinePresenter and ExpressWaitingHolder, and Application's startup switch, which becomes setEnabled(false). I still need to check for any remaining a_2 references in files I haven't opened. A test should confirm that the call button still dials the driver's number and that no log output appears while logging is disabled at startup.